The equals method of SavedCardHealth casts the compared object into a local whose name, setwrappeddrawable, has no clear connection to the class. That makes the comparison hard to read and review. The local should get a plain, meaningful name, and behaviour must stay the same.

Right now equals in SavedCardHealth checks instanceof, casts obj to SavedCardHealth into a local called setwrappeddrawable, and then compares message and disablePayment through Intrinsics.areEqual. What the name is meant to convey is unclear, and it makes a simple field comparison look like something to do with drawables. I'll rename it to other, the usual name for the compared instance in equals. That matches how the neighbouring model classes are being tidied, where similar casts become other and hashCode locals take their field's name.

This is only a rename. The instanceof guard, the order of the two comparisons, the null-tolerant areEqual calls and the final return true all stay exactly as they are, so equality semantics don't change. A test should pin that down. Two instances with equal message and disablePayment compare equal, including when both values are null. Instances that differ in either field do not compare equal, and a non-SavedCardHealth argument returns false.